The text helper in GraphicsUtil is called drawShadowedText, but it draws no shadow. It only passes the string to the BitmapFont singleton with a small vertical offset. The name misleads anyone reading the battle, shop or menu drawing code into expecting a drop shadow. It should be renamed so that it says what it actually does, with behaviour left exactly as it is.

At present drawShadowedText calls BitmapFont.getInstance().drawString with the same graphics, text, x and anchor, and with y + 2. No second pass is made in an offset colour, so the "shadowed" part of the name is wrong. The simplest fix is a pure rename to drawBitmapText that keeps the body untouched, including the +2 offset. I considered making the helper really draw a shadow to match the old name. That would change how every screen renders, which is not the goal, so I am only correcting the name.

Because the method is public static, every caller has to be updated in the same step. Inside this file that means the two scrolling-text routines. Elsewhere it means BattleScreen, ShopPanel, GameScreen, and probably other panels too. A project-wide search for the old name will confirm nothing is left behind. I am not keeping an alias, so a missed call site shows up as a compile error rather than going stale. A test should check that text still lands at y + 2 with the given anchor, with no visual difference from before.